The B51 "my location" test builds the map screen its own way. It creates HFMapActivity directly and pushes CldModeA by hand. In teardown it clears modes and finishes the map activity itself, so it does not open the map the way the app does at start. It also never checks that Back from B51 returns to the main map. I want this test, like its sibling screen tests, to open the map the standard way and reset state the shared way. It should also confirm that the left/back button on B51 lands on CldModeA, so navigation regressions get caught.

Right now CldModeB51Test queues a GPS fix and builds HFMapActivity through Robolectric.buildActivity. It calls HFModesManager.createMode with an Intent for CldModeA, idles the main looper, and drives the location button. Teardown clears the modes and finishes the map mode if there is one. That hand-rolled setup duplicates what the other screen tests (B52_Share, R4, E11) are moving away from. Those tests now use the helpers on CldModeATest: openMapFromStart to reach the map as the app would, and resetModes for cleanup. Keeping B51 on its own path risks differences in start-up state between tests. It also leaves teardown behaviour inconsistent.

So I switch teardown to new CldModeATest().resetModes(). In the test I replace the activity building with CldModeATest.openMapFromStart(), then read the map via HFModesManager.getMapMode(), because the test still needs the map reference later. The Robolectric import goes, and CldModeATest is imported. The GPS fix stays queued before the map opens, so the location is known when B51 shows the place. The cursor-mode call stays where it is.

I also extend the SMS share test. After the "分享成功" toast, it clicks "btnLeft" through the existing click helper and asserts that the current mode is a CldModeA. That pins down the Back path. A real Back after sharing should return to the map, not leave B51 or some intermediate mode on top. The class comment is updated to mention Back. It still needs a look whether openMapFromStart leaves the cursor state the test expects before setCursorMode(0) runs.